Across the codebase, many methods assign a computed value to a local variable and then return that variable on the very next line. In WebServiceMethods this happens in the JSON parsing helpers and in the password encryption helper. The same thing appears in formatting, handler and adapter classes. The extra variables add noise and trigger static-analysis warnings about immediately returned locals. The goal is to return these values directly, with exactly the same behaviour, results and exception handling as today, so the code reads more cleanly and the warnings go away.

Several methods in WebServiceMethods follow the same pattern: build a Gson, call fromJson into a typed local (JsonResponse, AmortJsonResponse, ActionTarget, Screens, ListConfig), then return that local inside the try. The password helper does the same with the result of encoder.getEncryptionOf(password, token). Each local is used only once and adds nothing, since its name is just "resp" or "encryptedPassword". I will return the expression directly.

Behaviour has to stay the same. The return remains inside the try block, so an exception thrown by fromJson is still caught, its stack trace printed, and the method falls through to whatever it returns after the catch, exactly as now. The AmortJsonResponse method does some work on the json beforehand, and that work stays untouched. Evaluation order does not change either, because in each case the local was assigned and returned with nothing in between. I considered a wider cleanup, such as sharing one Gson instance or merging the near-identical convertStringTo* methods into a generic helper. That would change structure and possibly semantics, so it is not part of this cleanup.

The same inline-return edit goes into the other classes with this pattern: date and decimal formatters, handler delegations, the Encryptor's Base64 results, and ValidateData's ternaries. Existing comments next to those returns stay in place. No new tests are strictly needed. If any exist for the parse helpers, they should keep passing, including the case where malformed JSON returns whatever the fallback after the catch is.